The data screen can back up to Dropbox and email the database, but it offers no way to sign in with Google. Users should see a Google sign-in option there, and tapping it should open the app's Google sign-in screen. This gives them a start toward Google-based backup next to the options they already have.

In the base data activity's setup, preferences such as "prefEmailDb", the Dropbox link and "prefAutoBackupDropBox" are each looked up and given the activity as their click listener. A Google sign-in preference keyed "prefSigninGoogle" needs the same wiring. The click handler then has to start the SigninGoogle activity when that preference is clicked. I follow the existing pattern of one field per preference plus a shared listener, because the activity already routes every click through that listener and a separate listener would break the convention. The preference XML probably needs the new entry too, and I still need to check it. Otherwise findPreference returns null and setup crashes.

In the test I rename the email test and extend it. After the mail intent is checked, the test clicks "prefSigninGoogle" and asserts that the next started activity's component class name is SigninGoogle. That confirms the key exists in the layout and the click launches the right screen.